The comments on the id-taking edge-creation overloads, such as newDataEdge(target, id), say these overloads do not put the edge into any model, unlike the overloads without an id. That is misleading, because the factory call already adds the edge to the source's model. The comments should describe what the code really does.

In PrimitiveInputParameterImpl, the overload that takes an id checks canEnd, then calls SearchFactory.eINSTANCE.createDataEdge with the id and both internal nodes, then sets the source and target elements. The comment says that, unlike the overload without an id, it does not add the edge to the target's root model elements. I take it that the factory's create methods, given the internal source and target nodes, already put the edge into the source's model. If so, the comment is wrong and leads callers to add the edge a second time. The same false claim appears in the id overloads of PrimitiveAttributeImpl, ComplexOutputPortImpl, ComplexInputPortReferencingInputPortImpl and BranchImpl, and those comments need the same correction.

I am only fixing comments, not changing behaviour. The corrected text says that, as with the overload without an id, the factory adds the edge to the source's model. It should say "source", because the old wording said "target's root", which is a different place. Before I commit to that wording I still need to confirm what createDataEdge does with the source node. No test is needed for a comment-only fix. A test could still pin down that an edge created with an id ends up in the source's model and appears there only once.